The receive-VIP notification helper still calls the CommunicationManager getter methods and the old `mSupportHmsAndVip` field. CommunicationManager now exposes `receiveVipListeners` and `supportCache` directly. The helper needs to follow that, and its name should say it runs as a plain blocking call, not a coroutine, matching the sibling helpers.

Today `notifyReceiveVipCoroutine` does three things. It logs, then copies the listeners from `getReceiveVipListeners()` and calls each with the state as an Int. It then clears that list and writes the Long into `mSupportHmsAndVip.receiveVipState.value`. It is an ordinary function, not suspend, so the "Coroutine" suffix is misleading. The sibling helpers are being renamed to a "Block" suffix, and most of CommunicationManager's fields are becoming internal, including the support cache, which is already called `supportCache`. This helper has to follow both changes or it will no longer compile.

I will keep the behaviour the same. Iterating over a copy still matters: a listener might register or remove another while it runs, and the list is only cleared after every listener has been called. Callers of the old name probably need updating, so I still have to check who calls `notifyReceiveVipCoroutine`. A test should check three things: each registered listener gets the value as an Int, the list is empty afterwards, and `supportCache.receiveVipState` holds the Long.